The stock-sell screen sends its sell order and its available-sell-amount lookup to the API over plain HTTP. Like the app's other API calls, these requests should go over HTTPS, so the session token and trade details are not sent in cleartext.

In StockSellPresenter, both requests go through ZalnolixHttpClient.post with a hard-coded "http://api.cardtrade.example/m/trade/..." URL. The first sends sellPrice, sellAmount and requestId to /sell. The second sends unitId to /calcAvailableSellAmount. Both pass sessionToken. The host, path, parameters and MiravoHttpResponse callbacks are fine. Only the scheme needs to change to https. The same fix is going into the other presenters and SettingsActivity, and those use several different hosts.

The URLs suggest a shared base-URL constant would be tidier. But the hosts already differ from file to file, so pulling them together would mean deciding which host each endpoint really belongs on. That is a separate decision. For now I'm keeping the literals and changing only the scheme. I still need to search the whole project for any remaining "http://" endpoints. A test should capture the URL each method passes to the client and confirm it starts with https, with the path and parameters unchanged.